When an enhanced class has no object-state member, the generated hash-code and clone method bodies still push `this` onto the operand stack and never use it. Separately, the code that registers indexable fields through `ClassInfo.noteIndexableField` reports too small a stack need. Generated bytecode should have exact stack usage and depth so it passes verification.

In the builders for the generated hash-code body (the one with `returnStart`) and the clone body (the one with `cloneStart`), an `opc_aload_0` is emitted before the check on `ca.getObjectStateMember()`. That load only feeds the `opc_getfield` of the state field, which is inside the branch. When the class has no state member, `this` stays on the stack as a stray value. That makes the stack depth at later points wrong, and the verifier can reject it or the max-stack figure ends up misleading. The fix that fits the code is to emit the load inside the same conditional, right before the getfield it serves. It should not be popped afterwards, and the branch should not be restructured. The state-member case then emits the same sequence as it does today.

In the block that ends with the invocation of `com/zenvenix/ClassInfo.noteIndexableField(Ljava/lang/String;)V`, `stackUsed` is probably never raised to cover the String argument pushed for that call. I set it to 1 there, since the String argument pushed for that call needs one slot. I still need to check how callers merge this value into the method's max stack. Tests should enhance classes with and without a state member and run the verifier on both. They should also confirm that the max stack for field registration is at least 1.